The stream sources that back our Flowables have opaque names such as `q_2` and `l_2`, so nobody reading `KeyedStreams.observeKey` or the view models can tell what each one emits. I want them renamed to say what they produce, with no change in behaviour.

In `KeyedStreams.observeKey`, the Flowable is built with `Flowable.create(q_2(key, 3), BackpressureStrategy.LATEST)` and subscribed on the io scheduler. Its items are then mapped through `DelegatingCallback(supplier, 26)`, filtered, and mapped again. The name `q_2` says nothing. The call site only shows that it takes a key and the number 3 and serves as the emitter for a keyed stream, so `KeyStreamSource` is a name that says that. The same kind of rename happens elsewhere: `com.facebook.internal.l_2` becomes `GenreListSource` in `ChapterListViewModel`, where it still feeds a BUFFER Flowable.

I am changing only the name here. The constructor arguments, the LATEST strategy, `subscribeOn(Schedulers.io())`, and the downstream map, filter and map chain all stay as they are. The class declaration in `com.facebook` has to be renamed, and every import and use of `q_2` needs updating, so I will search the project for other references. A test that subscribes through `observeKey` and checks that emissions are unchanged is enough to pin down that the behaviour is the same.